The level-display helper that picks badge, icon, frame and colour resources for each user level refers to every resource by a bare integer literal. Those numbers say nothing about which picture or colour they mean, and they stop matching as soon as the resource table is regenerated with different IDs. The result can be wrong badges, wrong colours or resource-not-found crashes. The permission dialogs and load-more footer have the same problem with their string IDs. Every lookup should be tied to a named resource, so the build checks it and readers can tell what each level shows.

Today `LevelDrawables` keeps a set of static `int[]` tables: `tierIcons`, `tierColors`, `levelBadges`, `topBadges`, their `Selected` twins, the icon tables, `levelTextColors`, `levelBackgroundColors`, `topFrames` and `topFramesSelected`. All of them are filled with raw numbers like 2131231166. A few methods also return literals directly. `levelBadgeId` and `levelIconId` do this for level 0, `levelColorId` for level 64 and above, and `levelBackgroundColorId` for level 0. Nothing checks at compile time that these integers are still real resource IDs. Any change to the resource set can shift them silently, and then the wrong image or colour appears, or the lookup throws at runtime.

The fix is to replace each literal with the matching `R.drawable` or `R.color` constant and import `me.zennerel.simple.R`. I don't want to keep the numbers and add comments, or move them into constants. Either way they would still go stale the same way. Only the generated `R` fields follow the resource table automatically.

Index order is where this goes wrong most easily. The methods compute `(level - 1) / 3` and index into these arrays, so each position has to keep meaning the same level band. The old numbers in `levelBadges` do not increase with level, and I need to see why. It is probably because IDs are assigned in alphabetical order of resource name, so `voice_level_icon_10` sorts ahead of `voice_level_icon_2`. The charge icons and the colour tables follow the same pattern. The selected tables are named by level (one, four, seven, … fifty_five, then fifty_eight, sixty_four, seventy, seventy_six), and I have to put them in level order, not in numeric-ID order.

Lengths must stay as they are. The class comment requires each normal array and its `Selected` twin to match: 19 for the badges and 4 for the top badges. The icon tables are 19 and 4 as well. `levelTextColors` and `levelBackgroundColors` have 16 entries. The frame arrays have 3. The tier-colour array has 2 and the tier-icon array has 6. The level-0 and top-level branches keep their own special-case resources. The level-0 selected drawables are named `icon_live_level_zreo` and `icon_krypton_level_zreo`; the spelling is unclear, but I keep those names because they are the resource names. I still need to confirm that every name I reference actually exists under `res`, or the build will fail.

The same habit appears in other files, and I should clean them up together. `BasePresenter` and `LaunchPresenter` pass literal string IDs to `showPermissionRationale` and the dialog builders, and `LoadMoreViewHolder` calls `setText` with literals. Each needs `R.string` names for the audio, location, camera and storage permission texts, the go-to-settings, try-again and cancel buttons, and the load-more hints. The Kotlin files that lack it also need the `R` import.

A test should pin down the level-to-resource mapping, not the numbers. `levelBadgeId(0, false/true)` should return the zero drawables. Levels 1, 3, 4 and 57 should land on the expected badge and icon indices. Levels at or above 64 should give `level_top_color` from `levelColorId`, and level 0 should give `level_zero_background` from `levelBackgroundColorId`. The test should also assert the array-length pairings so that a twin array cannot drift out of step.